In the favorite news list, a download progress bar or a background colour can show up on the wrong row. Each item keeps the holder of the last view it was bound to. Once the list recycles that view for another item, progress and state changes from the old item still paint over it. Updates should only touch a view while it still displays the item that sent them.

Today, getView stores the row's ViewHolder in mTag and never lets it go. The comment there admits that a recycled view may by then show another row. The progress callback checks only that mObject.id matches and that mTag and mTag.progress are non-null, and then drives the bar. setBackgroundByState writes to mTag.container without any check. When a ListView hands the same convertView to a different ListItemFavoriteNews, two items hold the same holder. The stale one keeps writing into a view that now belongs to someone else. Progress ticks or a swipe or selection change on the old item then show on the new one.

I could clear mTag on the old item when its view is reused, but the holder has no way to reach its previous item. So I'll have the holder record its current owner. getView sets tag.owner = this on every bind. The progress path and setBackgroundByState bail out unless mTag.owner is this item. An item that is never bound keeps mTag null, so the progress path still checks for null first. setBackgroundByState reads mTag.owner with no null check, so it probably still needs a look for whether it can run before the first bind. A test should bind two items to one view in turn, then fire progress and an open or select change on the first item, and check that the view's bar and background don't change.